Adding a device has several rough edges. A failed Wi-Fi scan leaves the wait dialog open for good. A late device answer that arrives after pairing has succeeded can still act on the closed pairing screen. The SSID field stays disabled for configuration type 1 unless the spinner is shown. After a timeout the screen shows the waiting view again instead of the form. The add phase inherits the config phase's counter. Leaving the screen does not stop pairing. Users should be able to retry cleanly, and the add-device tests should hold each of these behaviours.

Right now ConfigDeviceActivity shares one counter, mRetryTimes, between the config and add phases. Only showProgressView resets it, so the add phase goes on counting from wherever the config phase stopped. In cancellAll the timers are cancelled but their fields keep the dead Timer objects. Because waitingForAddDevice only schedules a timer when the field is null, a second attempt never gets a working timer. On every non-success path cancellAll calls showProgressView. That sends the user back to the waiting view and resets the countdown, when the user needs the form to try again. The SSID field is also forced disabled after setup, which overrides the earlier setEnabled call, so type 1 users can only type an SSID when the spinner happens to re-enable it.

The activity fixes are in place: type 1 enables the field, beginToAddDevice resets the counter, cancellAll nulls both timers, and failure shows connectConfig and hides connectWaiting. My job in AddDeviceTest is to pin these down so they cannot drift back. For the SSID field I check two things. The no-Wi-Fi screen keeps the field disabled, and a freshly opened type 1 screen has it enabled.

The timeout test needs a handle on the lifecycle, because I also want to show that leaving the screen ends pairing. A plain open() gives me no way to destroy the activity, so I switch to Robolectric.buildActivity with an ActivityController. After the device_config_fail toast and the null mDeviceId check, the test checks three more things. The form is visible again. A second startPairing makes mRetryTimes climb above zero, which only happens if a fresh timer was really scheduled after the fields were cleared. Destroying the controller leaves mCurrentConfigTask cancelled. I read that field as an AsyncTask and check isCancelled. Whether that comes from finish or from a destroy hook in the activity still needs a look at the task class.

In the success test I feed the paired activity a late OnFetchDataSuccess with code 2202 after MainActivity has opened. That stands for an answer to an earlier poll tick. The pairing activity must not start anything further, so getNextStartedActivity has to be null. Otherwise a stray reply could push a second MainActivity, or repeat the add, after the user has already moved on.

On the scan screen, a failed scan should close the wait dialog rather than leave it up. I make setStartScanSucceeds return false on the shadow WifiManager, reopen ScanWifiAPListActiivty for the oven category, and assert that the latest dialog is not showing. The allSSID extra handed to pairing now lists HomeNet twice at the front. Probably the connected network is prepended ahead of the scan results, but I need to check the scan activity to confirm the order the test expects.

The same pattern, where a failed load must not strand a wait dialog, comes up in DevicesTest with an expired token. UserInfoTest uses the controller approach to check that screens stop observing after destroy. I keep these tests in line with that style. The imports I need are AsyncTask, Robolectric, ActivityController and ShadowDialog. Every port override still gets restored in the finally block.